The credit card payment web page reloads whenever the screen recomposes, even when the URL and headers are the same. This resets the page the user is filling in. The page should reload only when the URL or headers actually change.

Right now CreditCardPaymentScreenContent uses an AndroidView whose factory builds a SecureWebView and calls loadUrlWithHeaders once. The update block then calls loadUrlWithHeaders again on every recomposition, even when url and headers are unchanged. Any recomposition of the parent therefore restarts the payment page and probably throws away whatever the user has entered. The comment above the AndroidView says as much.

I want update to skip the reload unless the inputs differ from the last load. The view's tag is an easy place to remember the last url-to-headers pair: I set it in factory and compare against it in update. Pair equality also compares the header maps by content, so a freshly built map with the same entries won't trigger a reload. A remember keyed on url and headers is the other option, but the tag keeps this state on the WebView itself. If some other code also uses tag on this view, that would clash, and I still need to check for it. A test should confirm that recomposing with the same url and headers doesn't reload, and that changing either one does.